The discover news list no longer builds against the reworked shared layers. The page helpers, the request interface, the feed item model and the page result type have all moved to new names and shapes, and the view model still uses the old ones. Bring it in line so the discover screen compiles and behaves as before. That means loading the category header, paging the news and video feed, resolving Douyu video ids before cards are built, showing an empty state for an empty first page, and appending later pages. The fragment and item providers already read the new shapes.

Today the view model sends both of its requests through `RequestHelper.subscribe(observable, onNext, onError)`. It fetches the feed with `req().getFindList(...)` and resolves Douyu streams with `model.req().getDouyuVodStream(req)`. Feed items are built through Java-style setters (`setLiveLine`, `setVideo`, `setArticle`) and typed with `DiscoverFeedItem.FACTORY.newsType` and `videoType`. The result is posted as a `PageResult` with a named `reset` flag. Each of these names is out of step with the layers it depends on. The fragment now reads `result.isError`, `result.bean`, `result.isFirst`, `result.isRefrensh` and `result.loadMore` as properties on a non-generic `PageResult`. `LiveNewsItemProvider` registers under `FACTORY.TYPE_NEWS`. The new danmu group view model already uses `subscribeWithHandlers` as an extension on the observable.

The fix is to follow that same vocabulary, not to write a local adapter that keeps the old call shapes. Both subscriptions become `observable.subscribeWithHandlers(onNext, onError)`, keeping the same success and error lambdas. The feed call becomes `getCollListV3` and the stream lookup becomes `getVodUrl`, with the `ResponseConvert` mapping and the `flatMap` chaining left as they are. A shim would only keep two spellings of the same helper alive, and the sibling view model shows the extension is the intended form.

On the item model I switch to property assignment: `liveLine = live`, `video = true`, `this.article = article`, `video = isVideo`. The type constants become `TYPE_NEWS` for live lines from card type 17 and `TYPE_VIDEO` for articles from card type 22. The `TYPE_NEWS` value has to match what `LiveNewsItemProvider.viewType()` returns, or live rows will not find their provider. The video rule stays unchanged. An article counts as a video only if it has a cover URL and a non-empty id. Source type 5 reads that id from `douyuVid` and every other source reads `vid`. The fragment's click handling now branches on `feedItemBean.video`, so this flag has to be set on both card kinds exactly as before.

The page result needs the most care. The positional arguments stay `list, pageNum > 0, !hasMore, pageNum == 0`, and the trailing named argument becomes `isFirst = pageNum == 0`. The fragment shows its empty state only when `isFirst` is true and the list is empty. If I dropped that argument or passed it wrongly, an empty first page would go to `showData` instead of the empty view. Errors still post `PageResult(isError = true)`.

In the stream mapping, the updated stream bean is read through `thumbUrl` where the old code read `playUrl`. The comment above the resolve step says video cards should carry their play URL. I still need to check that this field on the new bean really holds the playable address and not a thumbnail. The map keeps its last-write-wins behaviour for a vid listed twice, and only card type 22 collections get patched. When no vids are collected, the response still passes straight through with `Observable.just(v)`.

A test should pin down a few things. Page 0 must produce `isFirst` true, and later pages `isFirst` false. Card 17 entries should become `TYPE_NEWS` items with `video` true. Card 22 articles without a cover should be skipped. A source-5 article must use `douyuVid` while other sources use `vid`. A repeated vid in the stream response should keep the later URL, and a failed request must post an error result. I also want a check that the category list is replaced only when `find_type` is present.